After a number is taken off the block list, calls from it are still silently disconnected until the service restarts. Removing a number should take effect right away, so that the next call from it rings and shows the incoming call screen like any other call.

In `onCallAdded`, `CallService` reads every row of the block database into the field `blockedNumbers`. Nothing in the class ever clears that list, as its own doc comment admits. A number deleted with `deleteNote` therefore stays in memory, and `blockedNumbers.contains(callerNumber)` keeps matching it. The fix is to clear the list right before the cursor loop so it mirrors the database on every call, and to update the doc comment to say so. I could drop the field and use a local list instead, but tests or other code probably read `blockedNumbers`, so clearing it is the smaller step. I will also close the cursor, which currently leaks on every call.

I also want a failure partway through lookup not to swallow the call. I will track whether `CallHandler.onCallAdded` has already run, and if it has not, call it from the catch block. The test blocks a number, sends a first call, deletes the number and sends a second call. It should check that only the first call was disconnected and that the next started activity is `ParentCallAcitvity`, which `CallHandler` probably launches.